When the step counter screen opens, today's stored step count can get wiped. If a save runs before the app has finished reading today's steps from the database, it writes 0 over the day that was already recorded, and the user loses their progress and coins. Saves should never overwrite a stored day with a value that was not loaded yet.

In init, the view model launches a coroutine on Dispatchers.IO that reads today's steps with stepDao.getStepsForDateOnce and uses them to set up state, including coins from full 1250-step blocks. Nothing ties that read to saveCurrentStepsToDb, which takes _steps.value and writes it for today's date whenever it is at least 0. Until the read finishes, _steps probably still holds its default of 0. Any save that runs in that gap passes the check and stores 0 over the existing row. That is a real race: the load is asynchronous and saves can fire early, from sensor updates or lifecycle events.

My plan is to keep the Job returned by the initial launch in a lateinit property and join it at the top of saveCurrentStepsToDb. Saves are already suspend functions, so the wait costs little and leaves the save logic itself alone. Because init assigns the property, it is always set before any save can run. Tightening the guard to stepsToSave > 0 would not work, because 0 is a valid value after a reset. Joining a Job that has already finished returns at once. If the load fails, the join still completes, so saves are not blocked forever. A test should start the view model with a stored nonzero count, trigger a save right away, and assert the stored value is not replaced with 0.